Saved-articles code depends on two separate repository contracts, in different packages and with different method names. The library interactor and the article interactor therefore talk to the same feature through inconsistent APIs. I want one shared saved-articles repository contract that both use, with the implementation behind it. The paged article and event fetches must also pass offset and limit in the order the service expects, so every page is requested correctly.

Right now SavedArticlesRepositoryImpl implements the contract from the th package, while SavedArticlesInteractor imports one from savedarticles. The two name the same operations differently: refreshSavedArticles versus syncArticles, clearSavedArticles, observeSavedArticles, deleteArticle. I am moving everything onto a single SavedArticlesRepository in the repository package. The impl's import changes to it. Both interactors switch to its method names: syncSavedArticlesEvents, clearData, subscribeSavedArticles and unsaveArticle. The interface itself and probably the DI binding also need a look so only one contract remains.

The paging helpers listAllUserArticles and the events helper call the service with the literal 100 and 0, or 100 and nextOffset. The literal goes first and the offset second. The service's paging parameters probably now take offset before limit, and the events endpoint is called getUserArticlesEvents rather than listUserArticlesEvents. So I am swapping the arguments to offset then limit and renaming the events call. Named arguments would guard against this kind of ordering slip. For now I am keeping the positional style the file already uses, but I am making sure the order matches the service declaration exactly.

The loop logic itself stays put. A null data page ends paging without adding anything. The next offset is still metadata.offset plus metadata.limit, so the server's reported limit drives the step, not the 100 literal. The events fetch keeps passing lastRequestedTime through unchanged on every page. A test with a fake service should record the arguments. The first call should use offset 0 and limit 100, and each later call should use the previous offset plus the limit. Paging should stop on null data, and the events calls should keep lastRequestedTime.